The question list item binder builds rounded avatar images for both the question author and the first answer's author. Each time, it spells out the full package path of the dp-to-px helper inline, while every other utility the class uses is imported at the top. This makes the two image-loading lines long and inconsistent with the rest of the class, and harder to read. I want those calls written in the same style as the other utility calls, with no change to how the avatars look or behave.

In bindViewHolder, the question avatar and the first answer's avatar each go through LJImageLoader with rectRoundCorner. The corner radius comes from com.ke.libcore.core.util.Util.dp2px(context, 12), written with its full package path. The class already imports its neighbours from that package, namely CollectionUtils, SafeParseUtils and TimeUtil, so the inline qualification is the only odd one out. I see no reason for it. It is probably left over from a name clash or from an IDE completion that was never cleaned up.

The simplest fix is to add an import for com.ke.libcore.core.util.Util next to the other util imports and call Util.dp2px directly at both sites. The arguments stay the same: context and 12. Before importing, I need to check that nothing else in this file already brings in a different class named Util, either by import or by wildcard. If one does, the short name would be ambiguous or would quietly resolve to the wrong class, and keeping the qualified name would then be the right choice. From the imports I can see, no other Util is present, but the full import block still needs a look. I'm not touching the rest of the binding logic, the answer visibility handling, or the TimeUtil and SafeParseUtils calls.

This is a pure readability change with no change in behaviour, so no new test is needed. A successful compile confirms the import resolves. If a screenshot or UI test covers this list item, it should still show both avatars with the same 12dp rounded corners.